A script recorded while installing from an image only works if the image is given again when it is replayed. Otherwise the replay looks for a server. The script should record which image was used, so that replaying it installs unattended from that image with no server.

Today installsFromImageWithoutServer only checks the interactive run. With -readImage it loads the installer files from the created image and lists e2ei/11/DistMan_9.7/Installer, without asking about a proxy or a user name. Nothing checks a script written during that run. The code that writes the script probably saves the answers and the product choices, but not the image source. A replay with only -readScript would then fall back to contacting a server. I still need to look at the script writer and reader to confirm this.

One fix is to ask users to pass -readImage again on replay. I would rather have the script be self-contained, since its whole purpose is an unattended rerun. So the writer has to store the image path, and the reader has to restore it before the products are fetched.

I'll extend the test so the image run also writes a script to the temporary folder with -writeScript. It then replays that script with empty console input and the same -fakePlatform. The replay must exit with 0 and still print "offers these products:".